In the add-item screen, two small bits of noise trip linters and readers. The spinner selection handler sets the text size through a redundant float cast. The request-building code creates a second JSON object that is never used. Clean both up without changing behaviour.

In the spinner's onItemSelected, the first child view is styled with white text, a regular typeface, and a text size of 20. That size goes through an explicit (float) cast, which is redundant because an int literal widens to float automatically when passed to setTextSize. Dropping the cast keeps the same value and the same single-argument overload, so the rendered size stays the same. I'm leaving the nearby reference-comparison comment and its logic alone, since this work is only about removing noise.

Further down, after progressView.startAnimation(), a JSONObject named job is built next to jsonObject and then apparently never read. I still need to search the rest of that method to confirm nothing refers to job before I delete it. If something does, the build will fail, and that would be the real check. No test is needed beyond a build and a quick check that the spinner styling and item loading look unchanged.